When several story reminders are scheduled, they overwrite one another, so only the last one scheduled ever fires. Each story's alarm should stay independent, so that scheduling a reminder for one story leaves the others in place.

The scheduling method builds an Intent to AlarmBroadcastReceiver. It puts "requestCode" and a "data" extra on it, then wraps it with PendingIntent.getBroadcast using the fixed request code STORY_ALARM and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. Because the component, action, data and request code are the same every time, each call gets the same PendingIntent back and only updates its extras. The alarm for the previous story is replaced.

I could vary the request code per story, but STORY_ALARM is probably what the receiver and any cancel code rely on. A per-story data Uri also keeps the PendingIntent apart, and the request code stays as it is. I'll build it as "story:" plus data[3], which I take to be the story's identifier. If data[3] is not unique per story, or can be null, reminders could still collide, so I need to confirm what that index holds. Any code that cancels a story alarm will now need the same Uri to match it. A test should schedule two stories and check that both PendingIntents exist separately.